Building a request URL from a relative path is done through several differently named AppRuntime helpers: resolveUrl, buildUrl and getRequestUrl. That makes it unclear which one to use and clutters the API. Every caller, including the certification requests, should use one consistently named method.

Today CertifyApi builds the URLs for requestCertify and requestCertifyVerify by calling AppRuntime.getInstance().resolveUrl on certifyPath and certifyVerifyPath. Other callers use buildUrl or getRequestUrl for what looks like the same job of turning a relative path into a request URL. Examples are the red packet, game, user search and web dialog code and NavigationManager. The wider effort converges on a single getUrl on AppRuntime, and this file has to follow so it keeps compiling once the older names go away. I am not changing NavigationManager's own resolveUrl and buildUrl overrides, which come from its AppApi interface; only the AppRuntime calls behind them switch.

The request bodies stay exactly as they are. Only the helper name changes, so the parameters, their order and the callbacks are untouched. I still need to check that getUrl behaves the same as resolveUrl for these paths, for example in how a leading slash is handled. Any remaining callers of the old AppRuntime names in files I have not touched also need updating. A test should pin down that both certification requests still resolve to the same full URL as before.